The contacts screen writes and reads its intent's bundle extra under a hand-typed "bundle" string in two places. The two copies can drift apart, and a mismatch would silently drop the passed contact. The key should come from one named definition instead.

Today `createIntent` puts the caller's Bundle into the intent under the literal "bundle", and `handleIntent` reads it back with `getBundleExtra("bundle")`. From there it pulls the serializable under "contact_key". Nothing ties the two literals together. A typo in either one just gives back null, and the `bundle != null` guard hides that. This fits the wider cleanup going on alongside it, where a raw permission string, a magic text-size unit and redundant casts are being replaced with named or typed equivalents.

I'll use the `BUNDLE` constant for both the put and the get, so the pair can't diverge. I still need to check where `BUNDLE` resolves from, probably the class hierarchy, and that its value fits any other code that builds this intent by hand with the old literal. If it differs from "bundle", those callers would quietly stop passing data. The "contact_key" literal stays as it is. A test should build an intent with `createIntent` carrying a contact and assert that `handleIntent` recovers it.